In the archive installer, the local variable that holds the sanitized package id is called `hostContext`. That name does not say what the value is for. It is used as the authority of the `mini-resource://` base URL and is also stored as the record's resource authority. The variable should carry a name that matches that role, so readers of the install path are not misled.

Right now the installer runs `record.packageId` through `sanitizePackageId` and keeps the result in `hostContext`. That value is then used twice: it is interpolated into `resourceBaseUrl` as "mini-resource://$hostContext/", and it is passed as the `resourceAuthority` field. "hostContext" suggests something about a runtime host or Android Context, which is unrelated and confusing in a class that also holds a `context`. The value is exactly the URL authority, so I'm renaming the local to `resourceAuthority`, matching the named argument it feeds.

This is a pure rename with no behaviour change. The sanitization, the comment describing it, and the URL format all stay as they are. Shadowing is not an issue: `resourceAuthority = resourceAuthority` in a named-argument call resolves the right-hand side to the local. Both uses sit inside this function, so nothing else needs updating. Existing tests that check the base URL and authority strings should pass unchanged.